Scrolling the holding tank list fires a new page request on nearly every scroll event once the user is near the bottom, even while the previous page is still loading. This sends duplicate or out-of-order page requests, so pages can be skipped or appended twice. When the device is offline, the page counter also moves forward anyway, so the next successful scroll skips a page. Scrolling should ask for exactly one next page at a time and never lose a page.

Today `onScrolled` on the holding tank RecyclerView reads the `layoutManager` counts. When the bottom threshold is met, it calls `fetchHoldingTank(current, current.pageNo)` if the network is available, or otherwise shows the "internet" message. Nothing records that a request is already on its way. Scroll callbacks arrive many times per gesture, so each one that passes the threshold before the response lands asks for yet another page. The page number is probably advanced before the network check, so the offline branch leaves `pageNo` one step ahead of what was actually requested.

I'll keep a plain `isLoading` boolean on the fragment. It is set inside `fetchHoldingTank` just before `requestTyped`, so every caller, including the first-page load, is covered. It is cleared in `ResponseObserver` on both SUCCESS and ERROR, so a failure doesn't block scrolling forever. `onScrolled` returns early while it is set. I prefer this to detaching the listener or comparing against a stored last-requested page, because the flag is simple and ties directly to the request's lifetime. In the offline branch I decrement `connection.pageNo` so a later scroll asks for the same page again. One risk remains: if the observer never sees a terminal state, the flag stays set, and that still needs a look. A test should scroll several times before a response arrives and expect a single request. It should then check that success or error re-enables paging, and that an offline scroll does not skip a page number.